The API model classes, InviteAFriendResponse among them, mark their JSON field names with an annotation called `c_2` from a package named `q5`. The name is unclear, which makes these models hard to read and maintain. It is also hard to confirm that Gson actually honours these names when it parses or builds a payload. All of these models should instead use Gson's standard field-name annotation, keeping every JSON key exactly as it is today. Existing responses must go on parsing into the same objects, and requests must go on sending the same keys.

InviteAFriendResponse is a data class that extends AppApiResponse<InviteAFriend>. Every constructor property carries `@c_2("…")` with its snake_case JSON key, for example "received_points", "total_available_mb" and "pending_this_month". Most fields are nullable and default to null. The four counters pendingThisMonth, pendingThisYear, monthlyLimit and annualLimit are plain Long values with no default. Its map() converts each of the four info lists element by element, and a null list stays null. None of this logic depends on the annotation. Only the mapping from JSON keys to properties does, and that mapping is the part I need to make explicit.

The fix is to import com.google.gson.annotations.SerializedName and use it in place of `c_2`, with the same string argument on every property. Renaming a key even by accident would silently turn a field into null, or into a zero-like value, so I am copying each key verbatim. I am changing nothing else: no nullability, no defaults, no map() body. The other models, such as DisabledLinesResponse, ActivateBundleRequest, TokenJwtResponse and ConsumptionBundleResponse, get the same swap.

One model, CompatibleFibersRSRDTO, already uses an explicit `@field:` use-site target. I am keeping that form there rather than spreading it everywhere. SerializedName is a Java annotation that targets fields and methods, not parameters. Kotlin should therefore place a bare annotation on a constructor `val` onto the backing field, which is where Gson reads it. Adding `@field:` to every property would be noise.

Elsewhere, a couple of property names change alongside this work. In ChangeFiberRequest, newProductID becomes productIdsToBuy and oldProductID becomes productIdsToNotify. The mapping in CompatibleMobileBundlesResponse now passes productId rather than productID to BundlesNetflixMobile. The JSON keys in those files stay the same, but anything that builds ChangeFiberRequest with named arguments or reads those properties still needs a look. In this file I also need to confirm that no other use of `c_2` remains once the old import is gone.

A test should deserialize a representative InviteAFriendResponse JSON and check every field: the string amounts, the Long counters and limits, and each nested info list. Then it should call map() and check the resulting InviteAFriend, including that an absent info list comes through as null. A round-trip test on a request class such as ActivateBundleRequest would also confirm that "product_id" is the key actually written.